The animation fragment still reaches its presenter through the old `mPresenter` field name, while the shared MVP fragment base now appears to expose it as `presenter`. Other fragments already use `presenter`. Until this fragment follows suit, it probably does not compile.

Please bring the fragment in line with the base class so the project builds again. The animation panel must behave exactly as before:
- choosing an animation item or "none" applies the mode,
- dragging the duration seekbar updates clip speed and the time label,
- playback still pauses and releases around the drag.

The fragment goes through `mPresenter` everywhere it needs the presenter:
- the item-click handler calls `applyModeChange` with the selected `AnimationData`'s type and style;
- the seekbar listener casts to `AnimationPresenter` to call `setSpeedForClips` and `formatDuration` on user changes, calls `pausePlayback` on start of touch and `releasePlayer` on stop;
- the "select none" click applies mode 0, 0;
- `updateProgress` formats the duration for `timeValue`.

Sibling fragments built on the same `BaseMvpFragment` already refer to `presenter`. `VideoListFragment` uses it throughout, and `TemplateDetailFragment` is moving its `mPresenter` uses over in the same way. That strongly suggests the base class field is now named `presenter`, and this file is one of the stragglers.

The straightforward fix is to rename every access in this fragment to `presenter`. I could add a compatibility alias in the base class that keeps `mPresenter` alive. That would leave two names for one object and work against the sweep the other fragments are doing, so I'd rather update the call sites. The existing explicit casts to `AnimationPresenter` in the seekbar callback are redundant given the generic parameter, but harmless. I'll leave them alone to keep this a pure rename rather than mixing in cleanups.

There's no behavioural edge case here. Every call keeps its arguments and ordering:
- the `fromUser` guard stays;
- the pro-purchase and `VideoEditActivity` checks around the click handlers are untouched;
- `mActivity` is still referenced under that name, since only the presenter field is in question.

I do need to check the rest of this file for any remaining `mPresenter` reference outside these hunks, e.g. in lifecycle overrides. I also need to search the project for other subclasses of `BaseMvpFragment` still using the old name. The other touched files also rename methods like `isActive` to `isAlive` and `getTagName` to `getLogTag`. It's worth checking whether this fragment overrides any of those too.

For verification, the key thing to pin down is that the module compiles. Beyond that, a UI or instrumentation test of the animation panel should cover:
- selecting an item calls `applyModeChange` with that item's type and style;
- "none" calls it with 0, 0;
- a user drag on the seekbar invokes `setSpeedForClips` with the progress and selected style, and updates the time label from `formatDuration`;
- touch start and stop trigger `pausePlayback` and `releasePlayer` respectively.